Several methods in the home screen activity use local names that say nothing or say the wrong thing: single letters for animations and results, `arg0` for map markers, `bc` and `point` for map bounds, a city list called `stationList`, and the info window's name field called `address` while the real address field is `address2`. Readers misread what the code handles, and the info-window pair invites a swapped-field bug. The names should say what each value is, and nothing the app does should change. This goes with the same cleanup in other activities.

The activity works, but its locals hurt it. The expand-bar toggle and the float-window open and close handlers each build a `CollapseAnimaton` or `FrameCollapseAnimation` and keep it in `a`. `loginResponse` keeps its result in `z`, which starts false and turns true only when `resultCode` is `RESULT_OK` and the `com.o2.IS_LOGIN` extra is true, right after it calls `prepareLoginScreen()`. `cityMapsBounds` has a `LatLngBounds.Builder` called `bc`, and what `build()` returns, a `LatLngBounds`, is called `point`. The map's info window adapter takes its marker as `arg0`.

Two names are wrong, not just short. `startActivityCities` builds a `CityList` and calls it `stationList`, while `cityMapsBounds` has a real `stationList` of `Station` objects. The same name then means two different things in one class. In `getInfoContents`, the `TextView` from `R.id.name` is called `address` and the one from `R.id.address` is called `address2`. The code sets `address` to `station.getName()` today. That is correct, but it reads like a mistake, and someone "fixing" it would put the address in the name field.

I will only rename. The call sites already show what each value is, and a comment or a helper method would not stop the next person from misreading a one-letter name. `a` becomes `animation`, `z` becomes `loggedIn`, `bc` becomes `boundsBuilder`, `point` becomes `bounds`, and both adapter parameters become `marker`, the same as the type. The `CityList` becomes `cityList`. In the info window, the name view becomes `name`, and the address view takes over `address`. This matches the wider cleanup, where `arg0` becomes `v` in click listeners, `v` becomes `header`, and `l` becomes `listener`.

The info-window swap needs care. `address` moves from the name view to the address view, so I rename both views and both `setText` calls together, and I check that `station.getName()` still goes to the view from `R.id.name` and `station.getAddress().getAddress()` to the one from `R.id.address`. I also check for shadowing. `marker` inside the anonymous adapter, and `animation` and `bounds` in their methods, must not hide a field or outer variable that those bodies still read. `loggedIn` sits next to the existing `login` local, and the two stay separate: `login` is the extra and `loggedIn` is the return value. The intent extra key `com.o2.CITY_NAME_REGION`, the padding of the list to eight entries, the animation durations and modes, and the 20-pixel bounds padding all stay the same.

Nothing outside these method bodies has to change. The adapter parameters belong to anonymous overrides, so renaming them cannot affect callers, and every other rename is a local variable. The other activities in the same cleanup are separate edits with the same rule: rename only, and keep behaviour.

Since behaviour must not change, tests should lock it in. `loginResponse` should return true only for `RESULT_OK` with the login extra set, and false when the result is not OK or the extra is false. A city list of five should reach `CitiesActivity` padded to eight, and a list of ten should arrive unpadded. Above all, the info window should show the station name in `R.id.name`, the address in `R.id.address`, and the phone in `R.id.phone`. That last check is the one a wrong rename would break.